The service record details screen shows "No Records found" both when the lookup returns no records and when the fetch yields an empty result. Users can't tell a genuine empty history from a failed fetch, so the empty-result case should show its own message saying the records could not be fetched.

In the result handling, the table is built only when `result` equals "true" (case-insensitively). Anything else falls through to the final else, so "false" and "" both show the same "No Records found" toast, as the existing comment says. The empty string probably signals that the fetch did not complete rather than that there is no data, so merging the two hides a failure behind a message that reads as "you have no history."

I'll add a branch before the final else that checks `"".equals(result)` and shows "Could not fetch service records". Writing the comparison with the literal first keeps a null `result` from throwing. Null, "false" and any other value still reach the existing "No Records found" toast, and the "true" path with its inner size check stays as it is. The comment above the condition needs rewording to describe the new split. A test should check that "" shows the new toast while "false" and null still show "No Records found".